The numpad locks level shows rule texts that belong to a different level (level 151's strings). The instructions on screen therefore do not describe what this level asks, which is counting the open locks as they pass and then typing how many there were. Players should see this level's own rules.

NumpadFragment fills ruleTexts with four entries that alternate between two rule strings. All four point at the level151_rule_1 and level151_rule_2 resources, so the player reads another level's instructions. That is probably a leftover from copying that level. This level is the one where locks pass on a strip, and the open ones (ic_locked_opened among lockIcons) have to be counted. The fix is to point the same four slots at level203_rule_1 and level203_rule_2. I keep the alternating order and the count, so whatever indexes into ruleTexts stays unchanged. I still need to confirm that those level203 string resources exist in every translation and that their wording matches this level.

Alongside this, LevelRecipesP registers a recipe for NumpadFragment. The recipe waits 500 ms and counts the strip children in buttons_layout whose background is ic_locked_opened. It then waits while "animating" is true, for up to 40 steps of 500 ms, and types the count on the keypad. A test should check that the displayed rule text comes from the level203 strings.